ImBizManager exposes its ImAuthHandler through a public field called `engine`. The name is misleading: the object is the auth handler, while the actual IM engine is a separate thing (AIMEngine) that the tests also toggle and gate. Readers of the tests and of the manager keep mixing up "engine" meaning the handler with "engine" meaning the real engine. The field should be named after the auth handler it holds, and every caller should use the new name. Login, logout, state handling and the field's visibility and volatility must stay as they are.

Right now ImBizManager declares `public volatile ImAuthHandler engine` and assigns it in the constructor from the ImServices and ImConfig it receives. `login` records the state and uid under the lock, then calls `engine.login`, passing either the shared `loginCallback` or a wrapper that forwards to it. The tests reach past the manager constantly. They call `biz.engine.getAuthState()`, `biz.engine.logout(callback)` and `biz.engine.login("u9", callback)` to drive the handler directly. They also reflect on ImAuthHandler's private `authListener` and read it from `biz.engine` to inject a late `OnGetAuthCodeFailed(503, "late")`.

The trouble is only the name. The same tests flip `AIMEngine.reachable`, use a helper called `holdEngineAt`, and have comments about "the engine's login" waiting at a gate, and those all mean the underlying engine. So `biz.engine.logout` reads as if it talks to AIMEngine when it actually goes through the handler's own state checks, which is why a second logout ends in "fail -3". I want the field named for what it holds: `authHandler`.

I am keeping it a plain public volatile field rather than hiding it behind a getter or making it private. The tests depend on calling the handler directly to get past the manager's state machine. That is how they exercise a logout during a login, or a different user's login being refused. A getter would add indirection for no gain. Keeping a deprecated `engine` alias next to the new field would leave two references to the same object, which invites exactly the confusion I am trying to remove. One field, renamed, with every use updated, is the smallest honest change.

In the manager, the constructor assignment and the delegation in `login` both move to the new name. While I am in there I'll fix two small things. The raw `Set bizSet = new HashSet()` becomes `Set<String>` with a diamond, since it only holds biz type strings. In `registerBiz`, the retry after a failed login uses `ImBizManager.this.loginCallback`, but that code runs in the manager's own method, not an inner class, so plain `loginCallback` means the same thing. The anonymous callback's `ImBizManager.this.uid` in the log line stays, because there the qualifier means something.

On edge cases: the reflection in the late-failure test looks up `authListener` on ImAuthHandler.class and only uses the manager field to get the instance. The rename changes the expression, not the lookup. `volatile` has to survive, because tests read the field from threads other than the one that set it up. The test comments and `holdEngineAt` refer to the real engine, so they keep their wording. Other code in the project that touches `biz.engine` or `ImBizManager.engine` still needs a search; since the field is public, any such caller breaks at compile time until it is updated.

No behaviour should change, so the existing tests are the check. Login followed by double logout should still give "ok" then "fail -3". A late auth failure during logout should still change nothing. Logout during a login should still end it. Another user must not inherit u8's login, and uid should stay "u8". An unreachable-engine logout should still report "fail 504". Each of these should pass unchanged apart from the field name, which pins down that the rename is purely cosmetic.